The dashboard's month pages can't be built from the sales-trends page layout. The binding for that layout has no way to bind an inflated view. Its two nested sections also have their types the wrong way round: the dashboard body, which lives in the scroll view, is typed as the shimmer, and the loading shimmer is typed as the dashboard body. The pager also needs the trend chart, the empty/error container and the app-bar placeholder of each page. A layout missing a required view should fail at bind time with a message naming the missing ID, not crash later.

Right now `SalesTrendsBinding` holds `chartSection` as a `ShimmerGraphBinding` and `summary` as a `DashboardBinding`, and the constructor takes them in that same typed order. The layout says the opposite. `DashboardBinding`'s root is a `ShapeableNestedScrollView`, so the dashboard body hangs off `scrollView`, and the view with ID `summary` is the shimmer placeholder. There is also no static `bind(View)`. The new pager adapter inflates `R.layout.view_sales_trends` per page, so it has no way to get a binding at all.

I'll swap the two types on the fields and in the constructor parameters, keeping the parameter positions, so `chartSection` becomes a `DashboardBinding` and `summary` a `ShimmerGraphBinding`. Any existing caller that builds this binding by hand will stop compiling, which is what I want, because those callers were getting the sections mixed up. They still need a look once the build flags them. The `bind` method checks `appBar`, `barChart`, `summary`, `scrollView`, `divider`, `errorViewContainer` and `dummyChildTabAppBarView` up front. It throws a NullPointerException with the resource name of the first one missing. Then it builds the dashboard binding from the scroll view and the shimmer binding from the `summary` view. This relies on `DashboardBinding.bind`, which is being added alongside, and on `ShimmerGraphBinding` having a `bind`, which I should confirm. The root is cast to `NestedCoordinatorLayout`, so a layout with a different root will fail with a ClassCastException rather than the named-ID message.

The adapter also wants the error container and the app-bar placeholder. I could add them as new final fields, but that changes the constructor's arity for every caller. So I expose them as getters that look the view up on the root each time they're called. The lookup cost is small per page, and `bind` has already checked that both exist, so the getters can honestly be `@NonNull`. `getViewTrendBarchart` just returns the existing `barChart` under the name the adapter uses. I'm not adding a second field for it.

There are a couple of subtleties. The ID check runs against the whole page view, so `summary` and `scrollView` are found anywhere in the tree, not only as direct children. `DashboardBinding.bind` then runs its own ID check scoped to the scroll view. That means a dashboard child placed outside the scroll view surfaces as a missing ID from that second check.

A test should inflate the page layout and call `bind`. It should assert that `chartSection.getRoot()` is the same view as `scrollView` and that `summary` wraps the view with ID `summary`. It should check that `getViewTrendBarchart()` returns `barChart`, and that the two lookup getters return the views with their IDs. Another test should inflate a layout lacking one required ID and assert that the exception message names that ID.